The anonymous helper classes around NewsChoicenessFragment use opaque names for their captured references, such as this$0, this$1 and val$… fields, and parameters like newshomefragment. This makes the listeners and runnables hard to read and maintain. They should get descriptive names with no change in behaviour.

NewsChoicenessFragment$45 is a Runnable. It keeps the fragment in a field called this$0, filled from a constructor parameter named newshomefragment. That parameter name doesn't even match the class it holds. run() always sets the activity's requested orientation to SCREEN_ORIENTATION_FULL_SENSOR through this$0.mActivity. I'll rename the field and the parameter to fragment and keep the logic as it is. Its sibling $44 still checks for portrait before switching, and this one stays unconditional.

The rename has to stay consistent across the sibling classes. Nested listeners like $43$2 and NewsHomeListAdapter$4$2 reach the fragment through their enclosing listener's field. That field is now called fragment, so they need listener.fragment in place of the chained this$… access. Before I finish I still need to check every other helper class that reads these fields from outside, so nothing still refers to this$0. Behaviour doesn't change, so a compile plus a quick check that the orientation switch still fires is enough.